Several new groups of mobs from the latest content additions (the final-stage content, the haunt entities and the new worlds' creatures) are registered as entity types, but the mod never supplies their attribute sets. Entity types without attributes are rejected or fail when the game tries to spawn or load them, so these mobs cannot exist in the world. Every registered mob type needs its attributes provided alongside the existing creature families so the new content actually works in game.

Right now Content.attributes handles the EntityAttributeCreationEvent by putting attributes for LISTENER, PLAYER_MIMIC and the three echo creatures (HOLLOW_DEER, ECHO_MOTH, LOST_WANDERER), then hands the event to each content family's own attributes method: NativeFlesh, RealmEntities52, OceanEntities54, InfectionBirth55 and CastleEntities56. The newer families, FinalContent448, HauntEntities435 and Worlds439, are not part of that chain, so their mob types never receive attributes. The Javadoc already says every registered mob type needs attributes supplied here, which is the contract being broken.

The code already sets the pattern: each family owns its attribute registration and exposes a static attributes(EntityAttributeCreationEvent) method. I'll follow that by importing the three classes and calling their attributes methods after CastleEntities56, rather than listing each new entity inline the way the echo creatures are. Inlining would spread knowledge of those families' entity sets into this file and make it easy to miss one. I still need to confirm that each of the three classes has an attributes method with that signature and that it covers every living entity type it registers. A type that gets put twice, or a non-living type, is probably a problem too, so I should check that no family's set overlaps another's.

Separately, RealmRenderer52's override for the "guiding_" rotation, which returns 0 for guiding kinds and 90 otherwise, moves from m_7522_ to m_6441_. That is probably so it targets the intended superclass method. A useful test spawns one mob from each of the three new families and checks that it loads with non-null attributes such as max health, and that the existing families still spawn as before.